The action-items container in the contact menu no longer fits the code around it. ActionRow now expects a ColumnScope receiver and the A0.j_2 composer, and sibling bodies such as ActionItemsList already read their composer that way. The container still casts its receiver to BadgeScope and its composer to the old Composer type. It also compares remembered slots against the old Empty sentinel and reports unmatched actions through ComposeErrors. The click handlers for the rows capturing constants 4 and 3 also appear to be built with each other's dispatch class. The menu should compose against the current types, with each row wired to its intended handler.

ActionItemsContainer is a Function3 invoked with a row scope, a composer and a changed-bits int. It walks the menu actions in list order and emits one ActionRow for each action other than Logout, Profile and Settings. Each row is wrapped in a replaceable group that remembers a click handler. The handler is keyed on onAction and contactId (or function1), and also on the long scores value for the contact-entry branch. Logout, Profile and Settings open and close an empty group. Any other action throws, which ends the loop. Right now the scope is cast to BadgeScope, the composer is cast to Composer, and every remember check compares against Composer.ComposerCompanion.Empty.

The mismatch comes from the other side of the call. SectionComposables.ActionRow now takes a ColumnScope as its first parameter and a j_2 composer, and it calls weight on that scope for its Surface modifier. Passing a BadgeScope there no longer type-checks. ActionItemsList already gets its composer through A0.n_2.a(obj2) and compares against A0.j_2.ComposerCompanion.ComposerEmptyKey. PhotoScreen does the same for its Empty checks. So I want this body to use the same types. Without that, the remembered slots here would be checked against a different sentinel than the rest of the composition uses.

I considered leaving the Composer cast in place and converting only at the ActionRow call. That would keep two composer views alive in one function, and every rememberedValue comparison would still test the old sentinel. Taking the composer once through A0.n_2.a, as the sibling body does, is simpler and consistent. For the same reason I swap the ComposeErrors.noBranchMatched call for S.c_2.a(composer, -1153786914, false). The group key stays the same. The third argument is a boolean whose meaning is unclear to me, and I should check it against the other call sites before relying on false. Once nothing else here uses ComposeErrors, its import goes.

The handler classes need care. The row that captures the constant 4 currently builds a ThunkLambda. The row that captures 3 builds an ActionDispatcher. Going by what the dispatch code probably expects for those constants, the two are the wrong way round. I exchange them so that the constant-4 row gets an ActionDispatcher(onAction, 4, contactId) and the constant-3 row gets a ThunkLambda(function1, 3, contactId). The comments describing those branches need to name the new classes. The row capturing 7 and the ContactEntryClickAction branch stay as they are, apart from the sentinel.

Edge cases stay the same. The three ignored actions must still open and close their empty group so that every item adds a group to the slot table. An action outside the known set must still throw rather than fall through silently. The remember blocks must still rebuild only when a keyed input changes or the slot holds the empty sentinel. If the sentinel were wrong, the handler would be rebuilt on every pass or never built at all. I also need to look for other callers that hand this body a BadgeScope. Anything built for the old ActionRow signature will probably need the same treatment.

Tests should check four things. Each known action yields exactly one ActionRow in list order. The constant-4 and constant-3 rows hold handlers of the swapped classes with the right captured constant and contactId. A handler is reused across recompositions when its keys are unchanged and rebuilt when onAction, contactId or scores changes. An unrecognised PreviewMenuAction still raises through the no-branch error.